The notification section's composable content still imports `Suggestion` from `recommend.SuggestionGroup`, but the recommendation types now live under `recommend.Recommendation`, so the notification code no longer lines up. It also exposes itself as a plain `Function0<Unit>` even though its `invoke` is `@Composable`. Align it with the current recommendation package so the notification screen builds and renders as before.

`NotificationSectionContent2` is a class that holds the section's callbacks and state. Its `@Composable` `invoke` lays out a `Column` and passes every constructor value, unchanged, to the list content builder. The class declares `Function0<Unit>` and overrides `invoke`. A composable function has a different shape from an ordinary `Function0`, so I don't want this class posing as a plain lambda that some caller might invoke outside composition. I will drop that supertype and keep a plain `operator fun invoke()`. Call sites that use `content()` from inside a composable still work. Anything that passed it where a `Function0` is expected will need checking.

For the import, I'll point `Suggestion` at `recommend.Recommendation.Suggestion`, the same change the deep-link helper gets. The lazy column builder aliases `Recommendation as SuggestionGroup`, and that reference probably has to stay in step with this one. A compile of the notification module, plus a quick check that the section still renders calls and messages, would confirm nothing else moved.